In the text chat, tapping a voice message whose clip the player cannot open should not take the chat screen down. Today nothing checks that a tap on a recorded clip plays it, or that an unplayable clip is skipped quietly. Users need to keep chatting even when one audio file is bad, so this path should be pinned by a test.

The existing test in TextChatActionsTest records a clip with the talk button. It waits until an AudioAttachment lands in chat.fMessageData and checks it is stored in ImStore history. Then it closes the recorder with 语音. It never taps the resulting message. Under Robolectric the player probably cannot open the recorded file. That makes it a natural case of "a clip the player can't open". If playback errors are not caught, the activity may stop or crash. I want the test to show the chat stays alive.

After the clip is recorded, I find its row in R.id.rv_message by the text 【语音消息】, using the shared rowShowing helper from the fragment test utilities. That needs an import. I click that row's tv_content and assert chat.isFinishing is false. If the playback code currently lets an open failure escape, it will need a guard so it skips the clip. Whether it does still needs a look. The rest of the flow stays the same.